The family room's new KTV page cannot follow FamilyKtvViewModel: its collectors read the playing song, song id, download percent and client role as properties, but the view model offers only getter functions. The page needs these flows to show and start the room's song.

FamilyKtvViewModel already hands out its flows through functions such as getSongIdState(), which returns songId. The KTV page instead reads them as properties named playingSongState, songIdState, playStateFlow and roleState. I could rewrite the page to call the functions, but the page's code is already written against the property names, so I would rather expose the same backing flows under those names. The catch is the JVM: a Kotlin property songIdState compiles to a getter getSongIdState(), which clashes with the existing function, and the other names may clash with existing getters too. So I give each getter its own JvmName (playingSongFlow, songIdFlow, preloadPercentFlow, roleFlow).

Each property only returns the existing flow, so no second source of truth appears. I keep the stronger types where the backing field has them: SharedFlow for playingSong and StateFlow for role. playStateFlow returns playState, typed as the preload percent, which is what the page's download-percent collector expects. A test should check that entering a KTV room shows the playing song and its next song on the page.